In getLocation, the location callback stops updates on the fusedLocationClient passed in by the caller, but the updates are registered on a client created locally from the activity. The callback is never unregistered from the client that owns it, so updates keep arriving and the pincode listener can fire over and over. Location updates should stop after the first fix.

Right now getLocation defines locationCallback and, after getting a fix, calls fusedLocationClient.removeLocationUpdates(this) on the client passed in as a parameter. The registration, though, goes through mFusedLocationClient, a second client that LocationServices.getFusedLocationProviderClient(activity) creates after the callback is defined. Removing a callback from a client it was never registered on probably does not cancel the request on the other client, so updates keep coming and pincodeListener.onPincodeReceived keeps firing.

I create mFusedLocationClient before the callback and remove the updates from that same client, so registration and removal match. I could instead register through the passed-in fusedLocationClient and drop the local one. But the request already runs through the local client, and keeping that path is the smaller change. The parameter then goes unused, and its callers still need a look. One result can still carry several fixes, so the listener may fire more than once per batch. That is the existing behaviour, and the comment in the callback notes it. A test should check that after the first onLocationResult, removeLocationUpdates is called on the client that received requestLocationUpdates, with the same callback, and that no further results reach the listener.